The OTA upload classes, OtaUpdateUploadTask and OtaUploadListener, sit in an odd `n.upload` sub-package under de.solrovik.pdea. They should live in `de.solrovik.pdea.upload` instead, so the package layout is consistent and easier to find, and every consumer and test should compile against the new location.

This Kotlin file imports OtaUpdateUploadTask and OtaUploadListener from de.solrovik.pdea.n.upload. The meaning of the `n` segment is unclear, and it does not match the other packages the file pulls from, such as util. The upload types are moving to de.solrovik.pdea.upload, so every import of the old path has to follow. Here that means only the two import lines change. No behaviour changes; the class names and their use further down stay the same.

I am keeping the class names as they are and only moving the package. A typealias or re-export left in the old package would let stale imports hang around. The other changed files are Java tests, one using Robolectric's ReflectionHelpers and one referencing ConnectionController, and they need the same import fix. The move itself also happens in other files. I still need to search for any leftover `pdea.n.upload` references in code, manifests or reflection strings. The test is simply that the project and its tests compile and the existing upload tests still pass.